The video screen's helper listeners keep their reference to the owning VideoViewActivityNew in a field called videoView, even though the activity has its own videoView field. This makes code like videoView.videoView.start() confusing to read. The reference should be named for what it is.

In PlayPauseClickListener, the field and constructor parameter that hold the VideoViewActivityNew are both called videoView. The click handler first checks controlsVisible and prepared. It then calls isPlaying, pause or start on videoView.videoView and swaps the play or pause icon on videoView.playButton. The outer videoView is the activity and the inner one is the real video widget, so each videoView.videoView line reads as if a view contains itself. I'm renaming the field and parameter to activity. The behaviour stays the same: the same checks, the same pause or start, the same icon resources.

The same naming pattern appears in the sibling listeners: completion, seek, back, touch, error, the fade and show animation listeners, the cancel listener and the audio callback. I'm renaming all of them together so the package reads consistently. StartPlaybackRunnable reaches the activity through preparedListener, so that access has to follow the prepared listener's field rename. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing play and pause behaviour is enough to confirm the rename.